The release-procedure admin event manager is full of bare numbers: 37 and 42 for user and user-group object types, 1 and 2 for the notification and distribution lists, and 1 for a dialog's OK status. The same magic values are repeated in the approval-scheme table model, the release-procedure data model and the approval-level dialog. A reader cannot tell what they mean without the nearby comments, and a value that drifts from its real definition would silently break voter and list handling. These literals should use the existing named definitions. Behaviour must not change.

Right now the event manager picks branches on raw integers. In the exec methods for adding or removing a user or group on the notification and distribution lists, it compares nObjectType to 37 and 42. That decides whether to call the user or group method on m_mdlRelProcData and whether the event gets "USER" or "USERGROUP". It then compares nNTypeList to 1 and 2 to pick "NOTIFICATION" or "DISTRIBUTION". The approval-scheme exec and script methods pass 37 or 42 into newASTaskNodeWithVoter and addASTaskNodeVoter. The menu handlers that walk the selected user and group members also hardcode 37/42 with 1/2. The two dialog handlers accept results only when getStatus() equals 1, and they sort voters by getType() being 37 or 42.

Nothing is broken, but the meaning of each number is held only in comments, and the same constants are repeated in several classes. The project already has names for these. ObjectInfo carries tUser and tUserGroup. ILReleaseProcedureDataModel carries NOTIFICATION and DISTRIBUTION. ILBaseDialog carries DS_OK. ApprovalSchemeObjectInfo carries the voting-method codes tESUndefined, tESAny, tESMajority and tESUnanimous. I'll switch to those names. I won't add private constants to this class, since that would just make a second copy that can drift from the real one. I'm assuming ILReleaseProcedureDataModel.NOTIFICATION and DISTRIBUTION hold 1 and 2, and that ILBaseDialog.DS_OK holds 1. The old comments and branches line up with that, but I should check the definitions before relying on it.

The work in this file is mechanical. I'll import ObjectInfo and ILBaseDialog, and ILReleaseProcedureDataModel is already reachable here. Then I'll replace every 37, 42, 1 and 2 that carries one of these meanings, including the script-facing methods newASTaskNodeUser, newASTaskNodeGroup, addASTaskNodeVoterUser and addASTaskNodeVoterGroup. I'll leave the int signatures alone so script callers that still pass raw numbers keep working.

The same cleanup belongs in the related classes so the codebase stays consistent:
- ILReleaseProcedureDataModel's voter-type checks.
- ILApprovalSchemeLevelTableModel's user/group test and its approval-method switch, where the case labels become the ApprovalSchemeObjectInfo codes. Those must be compile-time constants for the switch to compile, so I'll confirm they are static final.
- ILApprovalSchemeLevelDialog.getVotingMethod, which maps combo index 0, 1, 2 to the Any, Majority and Unanimous codes and defaults to Undefined. The combo indices themselves stay as literals because they are positions, not codes.

The edge-case behaviour stays exactly as it is. An object type other than the two known values still skips the model call and fires the event with a null type. A list value other than the two known ones still leaves strNType null. A dialog status other than OK still leaves appObjUsers null, and the method returns without changing anything. In the table model, an unknown voter type still leaves uginfo null, and an unknown approval method still leaves the cell null. I won't change any of that here.

For tests, the point is to show nothing moved. For each combination of user or group with notification or distribution, the right model method should be called and the event should carry the same type and list strings as before. Unknown type or list codes should still produce null strings in the event. A dialog that returns non-OK should make no changes. getVotingMethod should still return 1, 2 and 3 for indices 0, 1 and 2, and 0 for anything else. A direct check that ObjectInfo.tUser is 37 and tUserGroup is 42 would guard against the constants silently differing from what scripts pass in.